Callback and helper parameters across the user-profile and notification screens have names that say nothing about what they hold, such as SelectTime, arg0, arg1, s, str and paramString. We want descriptive, conventional lowerCamelCase names so the handlers can be read without guessing, with behaviour left exactly as it is.

In BirthdaySelectListener, onDateSelected takes a parameter named SelectTime. The capitalised name reads like a type or a constant, not a local. The method stores the value in activity.birthday, logs it, sets birthdayView's text, calls updateBirthday with it and then dismisses birthdayPicker. I rename the parameter to selectTime and update its three uses. The log text keeps "SelectTime=" as it is, so log output does not change. The order of the statements stays the same, and so do the comments that depend on it: the label is updated before the request, and the picker closes after the request starts.

The same cleanup applies to the sibling callbacks. Their onFailure parameters become error and msg, onSuccess takes responseInfo, and constructor parameters with unclear names are renamed after the fields they set, using this.field. A parameter rename does not affect Java overriding, so the RequestCallBack overrides still bind. No test should notice. A compile plus a quick check that each handler still shows and logs the same text is enough.